The serializers for TrackStat and its sibling models (Tally, Ladder, Parlay and others) open their structures through a call to `a` on the encoder and decoder. That call does not fit the interface contract they should be built on. Each serializer should begin its structure through the standard `beginStructure` entry point. Encoding and decoding should produce the same output as today.

Today TrackStat's deserialize gets its composite reader by calling `decoder.a(serialDescriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. The rest of each method then reads or writes fields through `b3.a_2` and `s_2`: `output.x` gates the writing of defaults, and the `seen` bitmask tracks which fields are present. I want the structure opened through `beginStructure(serialDescriptor)` on the encoder and decoder. Its result then gets wrapped in `b3.a_2` or `s_2`, so every downstream call stays untouched. That is less invasive than rewriting every field read and write against the raw composite API.

The same edit applies to each model serializer, which includes Tally, Ladder, LadderRung, LadderOutcome, Parlay, ParlayResult, RecordRow and SportSummary. I still need to check that the wrapper constructors accept the composite types and that the wrappers' end-of-structure handling still runs. A test should round-trip a TrackStat with default and non-default `count` and check that the output and the `seen` validation are unchanged.